The safe zone (geofence) list screen's binding no longer lines up with its abstract base binding or with GeofenceViewModel. Its detail and item setters take types that the base class does not declare, so they no longer override its abstract methods. Two of the view model accessors it calls, for the loading spinner and the add toggle, also no longer match the view model. As a result the list screen does not build. The binding needs to agree with the base class's fragment types and the view model's current accessors, so the spinner and the add toggle are driven by the right state again.

This class implements the abstract geofence list binding, RecyclerListBinding. It stores a detail fragment and an item fragment, marks them dirty with 0x40 and 0x20, and in executeBindings reads the item fragment's adapter plus several observables from GeofenceViewModel. Right now it types the detail fragment as SafeZoneDetailViewHolder and the item fragment as ViewBindingAdapterProvider. The base class declares setDetailFragment(SettingsMenuHandler) and, with this rework, setItemFragment(SafeZoneAdapterProvider). It also declares mItemFragment and mDetailFragment with those types. So both @Override setters fail to match, and the local variables in executeBindings are typed wrongly against the inherited fields.

The base class is the contract that whoever inflates this layout calls through, so I align the subclass to it rather than bending the base back or adding bridging types. Concretely, I swap the two imports and the parameter and local types to SettingsMenuHandler and SafeZoneAdapterProvider. The dirty flag bits and the requestRebind flow stay as they are.

The view model side is the same kind of drift. executeBindings reads viewModel.getSpinnerLoading() and viewModel.getToggleVisible(). These have to become getLoadingSpinner() and getIsAddEnabled(). I still need to confirm that GeofenceViewModel really exposes those names and that they return ObservableBoolean, because the binding registers listeners on them. The null-view-model branches remain untouched and keep assigning null. The local names (viewModelSpinnerLoading1, viewModelToggleVisible1) and the "read viewModel.spinnerLoading" style comments can stay. They are just labels, although they now describe the old accessor names.

Beyond this file, I need to check the fragment that calls setItemFragment and setDetailFragment. It should be passing objects that implement SafeZoneAdapterProvider and SettingsMenuHandler, and anything still referencing AdapterProvider3 has to be updated. A test should pin down a few things. Setting each fragment should raise its own dirty bit and trigger a rebind. The spinner visibility should follow the observable from getLoadingSpinner. The add toggle should follow getIsAddEnabled, including the case where the view model is null. The item fragment's adapter should reach the RecyclerView.